In the confirm dialog, tapping a button quickly more than once reports the choice more than once. The press animation runs first and the listener is called after a delay, so several taps in that window each trigger a callback. The same happens if the user taps both buttons in quick succession. Each time the dialog is shown, only the first button tap should reach the caller.

Right now each click handler on btn1 and btn2 starts the scale-down animation and posts a delayed callback through a new Handler. The existing comment says the listener fires 400 ms later. Nothing records that a tap has already happened, so every tap inside that window queues its own callback. A tap on btn1 followed by one on btn2 reports both, which a confirm dialog should never do. I considered disabling the buttons or removing pending callbacks, but disabling means re-enabling them, and removing callbacks would cut off the animation. A single boolean field, buttonClicked, is simpler: both handlers check it first, return early if it is set, and set it before animating. That one flag covers repeated taps on one button and taps across the two buttons.

The flag must be cleared in showDialog, next to where confirmDialogListener is assigned, so a reused dialog instance accepts taps again. If a tap happens before showDialog is ever called, the flag starts false, so the first tap still gets through. A test should tap btn1 twice within the delay and check that the listener fires once. It should tap btn1 then btn2 and check for one callback. It should also call showDialog again and confirm a new tap is reported.